The sport data screen crashes when the server returns a response that is not a valid JSON array of SportData, or one that parses to nothing, such as an empty body or "null". A malformed or empty response should be ignored quietly rather than bringing down the app.

Right now the Volley success listener passes the response straight to gson.fromJson with a TypeToken for ArrayList<SportData>. It assumes the body is always a well-formed array. If the server sends HTML, a JSON object, or truncated text, Gson throws a JsonParseException or one of its subclasses on the main thread, and nothing catches it. If the body is empty or the literal null, fromJson probably returns null. The code after it then clears mAdapter and fills it from mDataList, which would fail on a null list.

I'll wrap the parse in a try that catches JsonParseException and simply returns. I'll also return early when the result is null. That way the adapter is never cleared on a bad response, and the old list stays on screen. That seems better than catching a broad Exception, which could hide real bugs further down. A test should feed the listener a malformed string, an empty string and "null". For each one it should assert there is no crash and the adapter contents stay the same.